On the label stage, changing the selection key after construction has no effect on the built-in label layouter. That layouter keeps reading the selection under the key it started with, while the stage now stores its temporary selection under the new key. Labels then get placed by the wrong selection. Changing the key on the stage should carry through, so only the marked edge labels move.

Today `setKey` on the stage only stores the field. The constructor builds a `SearchSettings` as the default layouter, and the javadoc says it keeps the key from construction. In `doLayout` it looks up the selection with `graph.getDataProvider(this.key)`. The stage itself collects the selected labels into a temporary map under its own `key`, runs the layouter, and then restores any earlier map under that key. After a `setKey`, the two keys differ, so the layouter reads a different provider than the one the stage filled, probably a missing one. I will have `setKey` pass the key on whenever the current layouter accepts keys. I use an instanceof check rather than assuming the default type, because a caller may install some other `Keys` layouter that has no notion of a key, and that one must be left alone. One open question is whether `setLayouter`, when called after `setKey`, should also hand over the current key. That still needs a look. I will also update the javadoc.

While I am in this code, the graph calls here need to match the layout API: `getSegments` becomes `getBlockRecords`, and `removeRealizer` becomes `removeDataProvider`. The second call clears the temporary map before the old one is put back. I still have to check that both names exist on `AbstractGraphLayout`. A test should set a new key on the stage and select a subset of edge labels. It should then check that only those labels move and that a map held earlier under the key is restored afterwards.